Tapping the transaction link in a row action does not reliably open it. The handler reads a shared opener that may be unset, and when it is, it falls back to a null object, so opening the explorer URL can crash instead of navigating. The transaction link should open the same way the app's other web links do.

When the action's ordinal is 0, RowActionHandler takes the transaction hash and treats a null or blank one as nothing to open. Otherwise it builds the localized explorer URL. If that URL does not start with "http", it is prefixed with WebDomainResolver.getDefaultUrl() and localized again. The code then reads a static UrlOpener field from an oddly named class and, if that field is null, calls open on a local fallback that is always null. Whenever that field is not set, this ends in a NullPointerException. The null-check-with-fallback shape looks like a safety net, but it protects nothing.

I'd rather not repair the fallback with a real default opener. Instead I'll route the URL through the helper the app's other web links probably already use, androidx.collection.c.p(context, url). That call takes no title argument, so the empty string passed today goes away. With it go the UrlOpener import and the always-null fallback variable. The blank-hash handling and the URL construction stay the same. A test should check that a real hash produces one open call with the fully resolved URL, and that a null or blank hash produces none.